The update composables, UpdateHost and UpdateContent, still take their composer as the opaque r0.r_2 type. Other screens, such as navigation, the live section and the Kajian screens, are moving to the readable Composer type. These two should take a Composer too, so callers pass one consistent composer type everywhere. The type name should also say what the parameter is.

Today UpdateHost(modifier, content, composer, changed) and UpdateContent(title, notes, mandatory, state, onConfirm, onDismiss, onRetry, composer, changed) declare their composer as r_2, which is imported from r0.r_2. The bodies only call methods on it, such as composer.X(...), and compute the dirty bits. The related files in this set are switching their composable signatures to r0.Composer. Some Kajian wrappers still cast with (Composer) composer, so the two types probably need to line up. If this file keeps r_2, callers that now hold a Composer would fail to compile or would need casts. I'll change only the parameter type on both functions, swap the import of r0.r_2 for r0.Composer, and leave the bodies and dirty-bit logic alone.

The main risk is that Composer lacks some other method these bodies use further down that I should check; it has X, since the navigation and live-section bodies already call composer.X on a Composer. It is also worth confirming that nothing else in this file still refers to r_2, such as restart lambdas or ScopeUpdate callbacks, since its import goes away. The callers of UpdateHost and UpdateContent need a look so they pass a Composer. A useful check is that the project compiles with both functions resolving against Composer. A simple composition of UpdateHost should also render exactly as before, with the same skip behaviour driven by the changed bits.